The purchase database migrations from version 1 to 2 and from 2 to 3 run their ALTER TABLE statements by casting the database to a specific framework implementation. They should work with whatever SupportSQLiteDatabase Room hands them, so upgrades don't depend on one concrete backing class.

Right now migration1To2 and migration2To3 in PurchaseMigrations cast the SupportSQLiteDatabase to FrameworkSQLiteDatabase and call execSQL on its mDelegate field. That ties the migrations to one implementation and to an internal field name. If Room is configured with a different open helper factory, or the field isn't reachable under that name, the upgrade throws instead of adding billing_type or subscription_id. SupportSQLiteDatabase already exposes execSQL, so I call it directly. The SQL text stays exactly as is, including the DEFAULT "google" for billing_type and DEFAULT NULL for subscription_id.

The generated database and DAO code drops the same cast pattern alongside this, moving to _db.execSQL and stmt.bind* calls. The migrations need to match that. A migration test should open a version-1 database and run both migrations to version 3. It should then check that validation passes: billing_type NOT NULL with default, subscription_id nullable, matching createAllTables.